The playback view model and its player data models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The media-source setup lambda still calls the old accessor names, and the concurrency entry point has been renamed, so it no longer compiles against them. The setup code needs to move to the current API with exactly the same behaviour: same DRM, ad tag and subtitle handling, same saved subtitle preferences and analytics value, same session creation and concurrency check, and the same media-source-loaded event posted to the endboard live data.

SetupMediaSourceLambda does the heavy lifting when a SMIL response comes back. It stores the content id on the view model and reads it back as the ad tag URI. It builds a Widevine MediaItem, puts the DRM session manager provider on the view model's media source factory and only then creates the media source. When subtitles were fetched successfully it marks the EpisodePlayerDataModel as having subtitles, fills the saved player state from shared preferences (falling back to the system CaptioningManager), and writes s.prop28 into the analytics props. After that it builds a PlaybackSession, publishes the player data, optionally applies concurrency and posts PlayerState.MediaSourceLoaded. Every one of those steps reaches the view model through getX()/setX() calls.

The view model is now written in Kotlin with plain properties: contentId, mediaSourceFactory, defSharedPreferencesMan, captioningManager, analyticsProps, deviceType, configurationsProvider, userObjProvider, currentSession, playerDataLiveData and endboardLiveData. The concurrency config exposes isEnabled as a property, and the view model's method for it is prepareConcurrency rather than applyConcurrency. On the data models, hasSubtitles and endboardUiModel are properties. The saved state uses isSubtitleEnabled and subtitleLanguage, where it used to have setSubtitlesEnabled/isSubtitlesOn and setSubtitlesLanguage/subtitlesLanguage. So this is mostly a mechanical rename to property syntax. The real risk is picking a name that resolves but means something else, so I'll check each one against the view model.

I could keep the old getter functions on the Kotlin view model, or use @JvmName shims, and leave this file alone. That would give two names for the same state and hide the new API. SetupDashSourceLambda is moving to property access in the same way, so updating the callers is the consistent choice.

Some behaviour has to survive exactly. The DRM provider must still be set on the factory before createMediaSource is called. The !! on mediaSourceFactory and the cast to EpisodePlayerDataModel should stay as they are, since the comments document that both throw. The subtitle-enabled value should still come from the saved SUBTITLES_ENABLED preference, with the captioning setting only as the default. The s.prop28 branch must read the same field it just wrote. Before, it wrote through setSubtitlesEnabled and read isSubtitlesOn. With one property, isSubtitleEnabled, the link is direct, but I'll check that isSubtitleEnabled and subtitleLanguage are plain stored properties and not something derived. Concurrency should still run only when it is enabled in config and concurrencySmilApiModel is non-null, and calling prepareConcurrency should do what applyConcurrency did; that needs a look in the view model. The currentSession assignment keeps the same PlaybackSession arguments, including the uid from getUserObj() and the trailing 0.

Outside this file, SetupDashSourceLambda gets the same treatment for playerDataLiveData, endboardLiveData and endboardUiModel. HayuPlaybackFragment opens several fields, including player, playerGlue, viewModel, voiceCommandMode, mSubtitleView and imageLoader, probably because extracted helpers like these lambdas need them. I should search for any other callers of the old getters, or of applyConcurrency, that would now fail to compile.

A test should build the lambda around a fake view model and cover four things. First, that contentId ends up as the media item's ad tag URI. Second, that the DRM provider is set before the source is created. Third, that with SUBTITLES_ENABLED true, language "en" and SUBTITLES_CAPTIONS true, s.prop28 is "true-en-cc", and with subtitles disabled it is "false". Fourth, that concurrency is prepared only when it is enabled and the SMIL data carries it. It should also check that endboardLiveData receives MediaSourceLoaded with the video URL.